On the bank payment screen, picking a bank from the dropdown should select exactly the bank that was tapped. After a new bank is picked, the payment method field should update for that bank. When the bank offers only one channel, that channel should be handled without extra taps.

When a bank row is tapped, OptionSelectListener looks up the position in controller.getChannelSettings().getBankAgents(). PaymentBankFragment builds the dropdown adapter from the payment options' bank list. The auto-selection check also reads from the payment options, and both are moving to getOptions().getAgentBankList(). A position is only meaningful against the list the adapter was built from. I point the listener at getOptions().getAgentBankList() so both sides index the same list. The sibling listeners for installments, 123 and kiosk agents are moving to getOptions() the same way. The text and paymentMethod are still cleared before the view refreshes, as the existing comment says.

After clearing, the listener calls owner.refreshPaymentMethodView(), which probably just redraws the field. PaymentBankFragment already has onBankAgentSelected. When the agent has exactly one channel, it calls showBankOptions(true, …) with a TitleDisableListener and returns. Otherwise it enables paymentMethodInput. Calling it keeps this single-channel branch in one place and puts it on the manual-click path as well. A null agent or null channel list goes down the enable branch. Tests should check that tapping position N sets bankInput to that list entry's name, that paymentMethod is null afterwards, and that the single-channel and multi-channel branches behave as described.